When an accepted wave simply runs out its duration, the wave service's end-of-wave alarm should stop the service and clear its ongoing notification. Today this only works if the server has marked the wave expired and the app has saved that state. A wave that ends by time alone, still stored locally as active, keeps being counted, so the service and notification stay up.

The notification test currently hides this. Before sending the alarm it expires the wave on the server and re-saves the server's copy locally, so the count behind the alarm already sees no active wave. On a real device nothing does that. The stored row stays ACTIVE, and the notification task asks `unreadCounter.count()`, which still counts it. `removeExpiredWaves` does drop a non-WAITING wave once now is past startAt + duration, but it leaves the local row alone, and the alarm path never calls it. The fix belongs in those two places: the service removes the ended wave from `waveStore`, and the notification task uses `removeExpiredWaves()` when a service is running. When no service is running it falls back to the plain count. I'd rather not fake the expiry on the server, because that is exactly the step the app never gets.

The test should pin down the real path. Set up a short wave of 7000 ms that the friend accepts, stored the way the wave list stores it, and read the test's wave back from the wave API. Then wait until the clock reaches the alarm's trigger time and send the alarm's operation with no server-side expiry and no re-save. It should then see the service being stopped. A short duration keeps the wait brief.